The observer that toggles the delete-card dialog between its busy and idle states is hard to read. In each branch it fetches the fragment's binding again and null-checks it before every view it touches, so the code carries throwaway locals with numbered names such as binding1 through binding6, btnCancel2 and progressBarDeleteCard2. The behaviour is correct, but the duplication hides what each branch actually does and makes later edits easy to get wrong. I want each branch to read as one clear sequence with plain names, and the dialog's visible behaviour must stay exactly the same.

When the updating flag is true, this observer makes the dialog non-cancelable, makes btnCancel and btnDeleteCardConfirmation invisible, and makes progressBarDeleteCard visible. When the flag is false, it makes the dialog cancelable again, makes both buttons visible, and makes the progress bar gone. Each of those view updates starts by reading dialogFragment.binding into a new local and calling Intrinsics.checkNotNull on it. That gives three reads and three null checks per branch, and the numbered locals exist only to avoid name clashes.

The fix is to read dialogFragment.binding once at the start of each branch, null-check it once, and take all three views from that single reference. I considered hoisting a single binding read above the if and sharing it between both branches. I decided against it because the branches are self-contained, and each ending in its own return matches how the file is already laid out. Reading the binding per branch keeps the change local to each branch. Once the extra reads are gone, the suffix-numbered names in the false branch can become btnCancel, btnDeleteCardConfirmation and progressBarDeleteCard, the same names used in the true branch. That works because the branches are separate scopes.

The main behavioural question is whether reading the binding once differs from reading it three times. Every statement here runs synchronously inside a single observer callback, so the field has no point at which it could change between the reads. The first null check is still in place, so a null binding fails at the same point as before. I am also keeping the per-view checkNotNullExpressionValue calls and their message strings unchanged. The order of operations stays the same: setCancelable comes first, then the cancel button, then the confirm button, then the progress bar. The asymmetry also stays as it is: the true branch uses makeInvisible on the buttons, and the false branch uses makeGone on the progress bar rather than makeInvisible.

The same pattern of repeated binding reads appears in other places that handle card flows. CardRefusedHandler, CardsListUpdater, PaymentCardsUpdater and the listener setup in PaymentMethodBottomSheet each re-read their sheet's binding several times within one block. Those get the same treatment: reuse the binding local that has already been checked, and give meaningful names to leftovers like p0 and it2. Other files in the project probably have the same pattern and still need a look. I will limit each edit to the repeated binding reads and the renames, so that none of these handlers changes what it does.

A test for this observer should post true and then false to the live data, and assert the dialog state after each value. After true, the dialog should not be cancelable, both buttons should be INVISIBLE, and the progress bar should be VISIBLE. After false, the dialog should be cancelable, both buttons should be VISIBLE, and the progress bar should be GONE. The test should check GONE specifically, not just "not visible", so that the distinction between invisible and gone is pinned down.